The article-detail screen doesn't build, because both ways of creating an image view call a Glide method under an unreadable name that the library doesn't offer. Images passed in as URLs or as resource ids should load into their rounded, full-width views again, so the article's pictures show up.

Both createImageView overloads build a RoundedImageView and call Glide.with(mContext), then an unclear method with a garbled name, then load and into. That middle call isn't part of the Glide API as I know it, so the file fails to compile. The companion video screen has the same problem with garbled player and RequestOptions calls, which are being swapped for setUp, startVideo, centerCrop, thumbImageView and releaseAllVideos. Here I'm choosing asBitmap() for the middle call. It returns a RequestBuilder that accepts both a String URL and an int resource, so both overloads can keep the same shape. Dropping the call to load a plain drawable would also work, but I'm not confident it behaves the same for animated sources, so asBitmap is the safer choice.

The rest stays as it is: the layout params from getLayoutParams, setAdjustViewBounds(true) and the dp2px-based corner radius. There are probably other garbled calls elsewhere in the project that still need a look. A check should confirm that the activity compiles and that both a URL image and a resource image render, keeping their aspect ratio and rounded corners.